The context menu of the list on a framework editor page does not match what was right-clicked. Its items are worked out when the menu is built, from whatever rows were selected then. So a right-click that also selects a new row still offers the actions for the previous selection. Until something builds the menu, the list has no context menu at all, so the first right-click on a freshly focused page shows nothing. The menu should be there from the moment the page has focus. Each time it opens, it should offer the navigation-provider items and the page's own contributions for the rows selected at that moment.

Today buildContextMenu(TableViewer) does everything in one step. It reads the viewer's current selection and turns one row into its data, or several rows into a list of their data. It disposes any earlier contextMenu and creates a new MenuManager. It adds each registered NavigationProvider's items, with separators between providers, then addContextMenuContribution. Finally it sets the resulting SWT menu on the table control. The menu's contents are fixed at the moment of that call.

That is the cause of both symptoms. On a right-click, SWT selects the row under the pointer and then opens whatever menu the control already has. That menu was built for the old selection, so its actions would run against the wrong source object. Also, if nothing has called buildContextMenu yet, the control has no menu at all. Rebuilding on every selection change would only paper over this, and it depends on the order of selection and menu events. The JFace way is to build the MenuManager once, set setRemoveAllWhenShown(true), and fill it in an IMenuListener's menuAboutToShow. At that point the selection already reflects the right-click.

So I split the method. buildContextMenu becomes the one-time setup: it records contextViewer, creates the manager with the listener, and installs the menu on the control. A private fillContextMenu(IMenuManager) takes over the old body. It reads the selection from contextViewer rather than a parameter, and it adds to the menu it is handed. That menu is the one to check with isEmpty() before adding a separator. I keep the selection-to-source logic and the JFaceAction run wiring as they are.

buildContextMenu may still be called repeatedly, probably by subclasses that call it on selection changes, so it has to be cheap and idempotent. If contextMenu exists, contextViewer is the same viewer, and the control's menu is still contextMenu.getMenu(), it returns at once. If the viewer differs, or something else has replaced the control's menu, it disposes the old manager and builds a fresh one. That way I don't leak managers or leave a stale menu attached.

For the "no menu before the first right-click" part, hookMenu is the natural place, since it runs when the page gets the focus. There, if contextMenu is still null and getSelectionProvider() is a TableViewer, I call buildContextMenu on it. Pages whose selection provider is not a TableViewer are left alone, as now. The javadoc of hookMenu and buildContextMenu should say they now do this. Edge cases: an empty selection yields an empty data list as the source, the same as the multi-row path did before. If instance is null, only addContextMenuContribution contributes. I should still check whether subclasses override or rely on the old per-call rebuild, and whether the page disposes contextMenu when it closes.

A test should open the menu after changing the selection, without calling buildContextMenu again. The items should belong to the new row, and the source passed to the provider's run should be that row's data. Two calls with the same viewer should leave the same Menu on the control. A different viewer should get a new one. After hookMenu, the table should have a menu even when nothing was selected.